The push-message screen's refresh method is named as if it refreshed a "date", when it actually reloads the message list. The misspelling misleads anyone reading or searching the code and makes the screen harder to maintain. The method's name should say that it refreshes data, with every caller updated to match and no change in behaviour.

In PushActivity, a private method called onDateRefresh requests the first set of push messages from the pushinfo endpoint and replaces the whole list with the result. The name is a typo for "data": nothing in it deals with dates. It is called in three places. One is the end of initialisation, after user_token is read and the refresh and load containers are hidden. One is the pull-to-refresh branch of the touch handler, once isRefresh is reset. The last is the delete-response handler, after a "success" status.

I want to rename it to onDataRefresh and update those three callers together. Because the method is private, the rename stays inside this class, so no other file should need to change, though a quick search for the old name will confirm that. I am deliberately keeping the body, the endpoint and the refresh-replaces-list semantics exactly as they are, so this stays a pure rename. No new behaviour needs a test. It is enough that the class compiles and that initial load, pull-to-refresh and refresh after a successful delete still reload the list.